The code that fills in the RAM usage figures copies each computed value into a throwaway local (rand3, rand4) before assigning the field and saving it. This makes the flow harder to follow and invites the field and the saved value drifting apart. Tidy it up without changing what gets displayed or saved.

Both methods compute the used-RAM percentage into a local named rand3, copy it into randomRamPercent, and then pass rand3 to saveUsage. The second method does the same for the process count: it copies new Random().nextInt(30) into rand4, then into randomRunningProcess, and passes rand4 on. The opaque names add nothing, and a reader has to check that the local and the field really hold the same value. I'll assign straight to the fields and pass the fields to saveUsage. That keeps one source of truth, and the call reads the same in both methods.

This is a tidy-up only. The percentage expression, the call to readTotalMemoryMb and the nextInt(30) replacement all stay exactly as they are, so the saved values don't change. The existing comments about a zero total and the overwritten process count still describe the code. Those behaviours need their own look and aren't part of this tidy-up. A test should check that saveUsage gets the same values as the fields after each method runs.